The view holder used by the score list keeps its row background view in a field named innerView. Other adapters sharing that holder describe the same role differently, which makes the selection-highlight code harder to follow. The field needs a clear, shared name without changing any visible behaviour.

Today ScoreAdapter inflates game_score_item in onCreateViewHolder, looks up R.id.inner and stores it in AppDetailHolder.innerView. onBindViewHolder compares the row's item id with selectedId and sets the background on that view in both branches, so recycled rows lose an old highlight. Nothing is wrong with the behaviour. The problem is the name: innerView only echoes the layout id, while the view's job is to be the row's highlightable container. I am renaming the holder field to container rather than adding a second field, because one holder field serving every adapter is simpler than keeping two names for the same thing.

The layout id R.id.inner stays as it is, so no layout files change. The field's declaration in AppDetailHolder has to change with it. Any other adapter or class that still reads or writes innerView probably needs updating too, and I still need to check for those. This is a pure rename. A test should confirm that the selected row is still highlighted, and that a recycled row bound to a different id gets the plain background again.